The indoor-map helper that turns booked places into map pins does not compile. It points at item types and a helper that do not fit, and its output is untyped. The indoor map should build its pins through it, giving a typed list of map pins.

Right now PinCollector imports AttendeeItem and BookingItem from a bare `model` package and takes m_2 from an ML Kit internal package. Why that last import is there is unclear, and it is not what the pin mapping needs. Upstream is typed as `FlowCollector<List<*>>`, and the model is the `IndoorMapModel` interface, which probably does not expose the default origin. Meanwhile IndoorMapModel2 maps pins inline with `IndoorPins.a(map, it, defaultOrigin)`. I alias the real types (IndoorMap, IndoorMapPin, IndoorPins) to the names the emit body already uses, so the body can stay as it is. I also narrow upstream to `List<MapPin>` and take `IndoorMapModel2` as the concrete model.

The other option the code suggests is to keep the inline map and drop the collector. I'd rather keep one place for the pin mapping. To get there, IndoorMapModel2 has to make `defaultOrigin` public, import `flow`, and wrap `roomMapSource.pins(...)` in `flow { collect(PinCollector(this, map, this@IndoorMapModel2)) }`, so that flatMapLatest still cancels the old inner flow when the map changes. A test should check that each emitted list matches `IndoorPins.a(map, pin, defaultOrigin)` item by item and in order, that an empty list comes through, and that switching maps stops pins from the earlier map.